Several names in the logging code don't say what they hold or do. In LogController, the field holding the configured line limit is called maxFileSize, and the one holding the file size limit is called maxDirSize. HahaLogger's public helpers are named logEvent and setLevel, though they upload logs for a day range and delete expired logs. Renaming these so each name matches its config value or action would make the code safe to read and maintain. Behaviour should stay exactly as it is.

In LogController the constructor copies LogConfig.maxLineCount into a field named maxFileSize, and LogConfig.maxFileSize into maxDirSize. The rollover check compares the current file's size against maxDirSize, and it needs a comment just to explain that this is really LogConfig.maxFileSize. I'll rename the fields to maxLineCount and maxFileSize to mirror the config names. The size check then reads as size > maxFileSize and the comment can go. The comparison and its strict greater-than stay exactly as they are. I'm renaming rather than only adding comments because comments drift, while names are checked by the compiler.

The same mismatch exists in HahaLogger. logEvent forwards to uploadLogsByDays, so it becomes uploadLogsByDays with a mainboardId parameter. setLevel forwards to LogController.deleteExpiredLogs, so it becomes deleteExpiredLogs with a logDir parameter. Their callers have to follow: DateChangeReceiver's call, and the LogJobsTest case along with its method name. Other uses of the old names probably exist and need a search. The existing tests should pass unchanged apart from the renames, which confirms that behaviour is preserved.